The push notification builder uses bare magic numbers: the SDK level 21 for choosing drawable or mipmap icons, and -1 passed to setDefaults, with a comment needed to explain that -1 means "all defaults". Readers have to look these values up. The code should say what it means through the platform's named constants, without changing which icons, sounds, vibration or lights a notification uses.

Right now the message service picks the large and small notification icons by comparing Build.VERSION.SDK_INT against the literal 21. It calls setDefaults(-1) on the NotificationCompat.Builder, and a two-line comment explains that -1 is DEFAULT_ALL. Both literals are correct, but neither explains itself. I want Build.VERSION_CODES.LOLLIPOP in both icon comparisons and NotificationCompat.DEFAULT_ALL in setDefaults. With the constant named, the comment about -1 adds nothing, so I'll drop it. I'll keep the comment about drawable versus mipmap icons, because it gives the reason for the branch and not just the value.

Behaviour must not change. LOLLIPOP is API 21, so the >= comparison stays exactly the same, including at level 21 itself. DEFAULT_ALL is -1, so the notification still gets the default sound, vibration and lights. The PendingIntent flags, auto-cancel and notify id stay as they are. This is a readability cleanup done alongside similar renames elsewhere in the project, such as the KITKAT check in PhotoFileUtils. There is little to test beyond confirming that the icon choice on either side of API 21 and the defaults mask are the same as before.